Every test that talks to the stub server has to turn off SSL on the default RUS FRPC config by hand before it runs. This setup is repeated across many test classes and is easy to forget in a new one. Tests should be able to rely on the stub server alone, with no per-test SSL tweak.

Right now each test's setUp, such as RatingCompanyActivityTest here and also AuthorizedCallTestBase, SznAccountActivityTest and UserPremiseActivityTest, as well as StartApp's start test, calls StubServer.get() and then AnucAuthorizedUtils.getDefaultRusFrpcConfig().setUseSSL(false). The second call exists only because the stub server does not speak SSL. The requirement really belongs to the stub, not to each test. So I am dropping the call, and the now-unused AnucAuthorizedUtils import, from every test. Keeping a shared helper would not fix this, because the caller would still have to remember to use it.

The SSL setting still has to be turned off somewhere. The plan is that obtaining the stub server takes care of it, probably inside StubServer.get() or wherever the stub server sets up the client config. I still need to check that file and confirm the setting holds even when the config is reset or created again between tests. Any other test class that calls setUseSSL(false) also needs cleaning up. A test should pin down that after StubServer.get(), the default RUS FRPC config has SSL off with no further setup, and that authorized calls reach the stub.